The search results test names begin with codes like "J8" and "J9", which mean nothing to someone reading a test report or a failure. The names should describe only the behaviour being checked, so a failing test explains itself without anyone having to know an outside numbering scheme that can drift out of date.

In SearchResultsTest, four backtick-named tests begin with a journey code. Three use "J8": the paging, freshness and sign-in prompt test, the signed-in save test, and the impressions-on-scroll test. The refine test uses "J9". The rest of each name already says what the test checks, so the prefix adds nothing and only sends readers off to look for a mapping. The fix is to drop the prefix and keep the wording that follows unchanged. I am not renaming the tests more broadly, because the current descriptions are good, and I am not moving the codes into a comment, since that would keep the same unclear reference.

Only names change here. The test bodies stay as they are, including the setup calls like addDevelopers, openResults, signIn and stayOnScreen. Other test files probably use the same prefixes, so I need to check them for consistency. I also need to check for any test filters, reports or docs that select tests by the "J8" or "J9" strings. No new test is needed, and the existing tests should pass exactly as before.